The custom-field text row used on the sign-up/verification screen does not build. It refers to the SDK's generated resources and to the action-event enum through dollar-sign class names such as R$layout, R$id, R$drawable, R$string and Constants$ActionEvent. The compiler cannot resolve these names from source. Sibling field views have the same problem. Please make this row compile against the real R class and Constants. The layout, the icons for each field type, the messages and the barcode and date behaviour must stay as they are now, so the SDK can be built and shipped again.

This row inflates tkn_signup_template_text_item and looks up etCustomFieldValue and vCustomFieldsIcon. It picks an icon and input type from the field type: date variants, Barcode, Telephone, URL, Email and Number. Read-only fields get a lock icon. For the barcode field it tags the request with 525, and it shows localized snackbars when a picked date-time falls on the wrong side of now. Its getStatus override returns null. All of that logic is fine. The only trouble is how it names the types it depends on.

Every resource reference goes through an imported class called R$layout, R$id, R$drawable or R$string, and the return type of getStatus is Constants$ActionEvent. In Java source, a dollar sign is just part of an identifier. So these imports ask for top-level classes with those exact names, and no such classes exist. The generated resource class is R with nested classes layout, id, drawable and string. ActionEvent is probably an enum nested inside Constants. Neither the imports nor the uses can resolve, so the file fails to compile. The other field views in the module (the audio view and the Stripe address field, for example) are written the same way.

The fix is to import obvalin.agent.sdk.R and obvalin.appdata.Constants once, then write R.layout.x, R.id.x, R.drawable.x, R.string.x and Constants.ActionEvent where they are used. I could instead import the nested classes directly, as in obvalin.agent.sdk.R.id. That would keep short names like id.etCustomFieldValue, but those read badly, and bare names like id and string are easy to clash with. The qualified R.x form is the usual Android style. It is also what the sibling files move to, so the module stays consistent. Going by the other files' imports, the same approach probably applies to Codes$StatusCode, Constants$FileType and Constants$StripeField.

The getStatus override needs care. Its declared return type has to match the interface it implements, which sits outside this file. If that interface also spells the type with a dollar sign, it breaks in the same way and needs the same fix. Once both sides name Constants.ActionEvent, the override lines up. The onClick check compares v.getId() against R.id.etCustomFieldValue. That is an ordinary int comparison, so moving to the qualified constant changes nothing at runtime. The string lookups through Restring.getLocalizedString take the same ids as before.

Beyond this file, I need to check every other class in the module for leftover dollar-sign imports of R or Constants nested classes, since one leftover still breaks the build. The resources themselves must exist in the SDK module under the names used here, from custom_field_date_time through ic_icon_lock_field, plus the three strings. They are unchanged, but the build will now really check them. Any file that imports both this R and another module's R would need a qualified name, though I expect that to be rare.

The main test is that the module compiles. Beyond that, a small instrumented or Robolectric test could inflate the row for each field type and check three things. The icon background should match the type, and the lock icon should appear for a read-only field. A Telephone field should get the phone input type. A click on the barcode field should select that field and ask the activity for barcode options with the localized add_barcode text. That pins down that only names changed here and no behaviour.